JPush notifications from the app's receiver are unreliable on current Android. A push whose push_gubun is not a whole number crashes the receiver instead of showing anything. On Android 8 and later, notifications are posted without a channel, so they are not displayed. On Android 12 and later, building the tap-to-open intent fails because its mutability is never stated. Every push should reliably produce a visible notification on all supported versions. Tapping it should open the app with the push's extras, including key_url and push_gubun, so the page can act on them.

Right now the receiver reads push_gubun into mCategory and calls Integer.parseInt on it with no guard. The comment above that call already admits that any non-integer value throws NumberFormatException out of onReceive. The category mapping just below it sends categories 1 to 4 and unknown values to NORMAL anyway. So the simplest behaviour that matches the existing intent is to catch the parse failure and use NORMAL. A non-numeric kind is just another unknown category. That means a non-numeric value with a key_img never becomes BIG_PICTURE_STYLE, because only category 5 does.

The second failure is in the PendingIntents. setNormalNotification, the big-text builder, the big-picture builder and the old pre-API-11 path all call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On recent targets the platform rejects a PendingIntent that states neither mutability flag. Nothing here needs the intent to be filled in later: mainIntent is fully built before posting, and tapping just opens the activity with its extras. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere. I also change the legacy path so every call site reads the same, even though it only runs on very old devices where the extra bit should be ignored. These PendingIntents are shared, because each builder passes DEFAULT_NOTI_ID as the request code, and the legacy path passes 0. That sharing is unchanged, so FLAG_UPDATE_CURRENT still replaces the extras with the latest mainIntent.

The third failure is the missing channel. The builders use the single-argument NotificationCompat.Builder(con), which sets no channel id. I could thread a channel id through each builder and the legacy path. But all of them meet at one place in the background task, right where FLAG_ONLY_ALERT_ONCE is ORed in and mNotificationManager.notify is called. Under a Build.VERSION.SDK_INT >= 26 guard I create a NotificationChannel there, using TAG for both id and name, with IMPORTANCE_HIGH so pushes still pop up. I then rebuild the finished notification with Notification.Builder.recoverBuilder, set the channel id to TAG, and build again. recoverBuilder is available below 26, so the guard covers it. This keeps the per-style builders untouched and fixes the channel in a single spot.

I need to check one edge. The rebuilt notification must keep the flags set just before it, meaning FLAG_ONLY_ALERT_ONCE and whatever auto-cancel the builders set. It must also keep the content intent, title and big-picture style. recoverBuilder should copy the existing notification, but I'll still check that the flags survive the rebuild. Calling createNotificationChannel on every push is fine, because re-creating an existing id does not reset the user's settings. The channel's user-visible name is whatever TAG holds, which may not read well in system settings. A proper label can come later.

Other parts of the project have to line up with this. The app has to compile against an SDK that has NotificationChannel, the two-argument recoverBuilder and FLAG_IMMUTABLE. setLatestEventInfo in the legacy branch is gone from recent SDKs, so that branch and its build setup still need a look. I'm also adding a Robolectric test around the manifest-registered receiver, and the test sends the broadcasts JPush would send.

The test should pin down several things. A push with kind "1" posts a notification with the expected title. The channel that notification names exists in the NotificationManager. Its content intent targets __Template__. Starting the app with that intent lets GetIntentParamPlugin return key_url and push_gubun unchanged. A second case sends push_gubun "event" together with a key_img URL. It should still produce a notification without throwing, and push_gubun should still read "event" in the saved intent.